The promotion tests cannot simulate releasing a pull on a list. Only the products tests have that helper, as a private method. I want the promotion tests to check that pulling up on the promotion detail list adds no duplicate rows once the next page is empty. I also want them to check that a Guang store with fewer than five products still shows a row that opens a product.

Right now the helper that fakes a pull-to-refresh release lives as a private static method in ProductsTest. It reads PullToRefreshBase's private mOnRefreshListener2 field by reflection. Then it calls onPullUpToRefresh or onPullDownToRefresh on that listener with the view. PromotionsTest extends the same ShopTestBase, so the obvious move is to put the helper in the base class as a protected method. I don't want to copy it, because two reflection-based copies of one library internal would drift apart. Moving it brings the Activity, ListView, PullToRefreshBase and Field imports into the base. ProductsTest drops its private copy and its now-unused Field import. Its call sites should resolve to the inherited method unchanged, but that is worth a check.

In PromotionsTest, the detail list test should pull up after the three rows load, wait for the answer, and assert the row count is still three. The Guang fixture gets a second store with a single product. The test then waits for two rows, clicks the first image in the second row, and expects product id 71. That pins down that short stores are not dropped.